Several tests simulate an unreachable server by hand. Each one saves ApiClient.baseUrl, points it at a port where nothing listens, and restores it in a finally block. This boilerplate is duplicated and easy to get wrong. Tests should express "run this with the server at this address" in one readable step that always restores the URL.

Right now the offline-launch test in StartTest calls ApiClient.getInstance() only to make sure baseUrl is initialised. It then stashes the old value, overwrites it with a dead local address, runs the launch assertion, and puts the value back in a finally block. AccountTest repeats the same seven lines around its three failsWithNetworkError checks. I want one helper on the shared base class, probably AppTestCase, called as withServerAt(url, body). It should do the initialise, save, swap and restore itself, so each call site shrinks to a lambda. Once that exists, the ApiClient import is unused in both test files and can go.

The helper has to restore the URL even when the body throws. An assertion failure must not leave later tests pointed at the dead port. The body may also throw checked exceptions, so its functional type should allow that. The tests keep asserting what they asserted before: the main screen still opens offline.